Colour lookups across the app go through an unclearly named helper, `x7.d_2.g(context, colorRes)`. It hides what the call does and ties many screens to an odd dependency. Resolve colours with the standard AndroidX `ContextCompat.getColor` everywhere, with no change in the colours shown.

In the profile screen, the collapsing toolbar's expanded title colour is resolved with `d_2.g(getContext(), R.color.transparent)`. The same `d_2.g(context, id)` shape appears in the banner span, the custom-tab toolbar colour, the login tab colour, the app-lock theme, the lookup adapter and the notes highlight. It takes a context and a colour resource and returns an int, so it most likely behaves like `ContextCompat.getColor`. I still need to confirm that `d_2.g` adds nothing beyond that lookup.

I'm swapping the import and the call directly rather than adding a wrapper of my own, because the AndroidX call already has the right signature. In Kotlin, one file keeps the short name through `import ... as d_2`, which keeps that edit small. All callers must move together so that the `x7` import can go away. This file's other colour call, `getResources().getColor` for the collapsed title, is a separate thing and I'm not touching it here. A test should check that the expanded title colour still resolves to transparent and that the app builds with no `x7.d_2` reference left.